The 15-inch station's order test covers sending a check to the server and the kitchen printer, and then paying it in cash. It never checks that the check can be found again from the floor plan. On the 15-inch size class, nothing confirms that the floor plan's Checks key opens the large bill list, that the check just sent appears in that list, and that tapping it selects it. The journey test should cover this step too, so that a station where sent checks cannot be reached again does not go unnoticed.

Right now the 15-inch test opens the floor plan and fires two items for table 3. It then asserts that the printer received the ticket and that the server holds the fired rows, including the rounding line. The J9 part goes straight on to cash payment. Nothing ever enters the bill list from the floor plan on this screen size. I want to extend the same session. After the firing assertions, I build a SelectTableActivity, tap its btn_list key, and expect it to start SearchBillActivity15inch, which is the large variant and not the ordinary one. I then set that activity up from the captured intent, wait for the list to load, find table 3's row, tap it, and assert that btn_list_delete15 is shown. That delete key is probably the visible sign that a bill is chosen.

SearchBillActivityTest already has the helpers I need. rowOf returns a table's list position, or -1, and awaitListedAgain spins the main looper until the server has counted more s_getChecks calls than the given number. Both are private, so I widen them to package scope instead of copying them. I pass 0 as the prior call count, because this session has not listed checks yet. Opening the list should be the first call. SelectTableActivityTest.awaitStarted captures the started intent. It probably already has suitable visibility, but that needs a look.

The edge I care about most is timing: the list loads asynchronously, so tapping before awaitListedAgain returns would hit an empty adapter and rowOf would give -1. The class comment also needs to say that J9 now includes finding and choosing the check from the Checks key.